The per-entity script state on `MapScene` is reached through names like `cellState`, `cellVisited` and `cellCache`. These names suggest map cells, but the values are entity script states and per-entity values keyed by map and entity id. That misleads anyone who reads the scripting code or the tests. The names should match what they hold, with no change in behaviour.

`MapScene` keeps two static per-map arrays, a byte array of entity state bytes and a short array of entity values, indexed by map and by entity id (`attrs[7]`). The accessor `cellState(map, entity, value, write)` reads or writes the state byte. `runEvent` uses that byte as the event condition, and values of 16 or more do not run. Nothing here is about cells, so I am renaming the accessor to `entityState` and the arrays to `entityStates` and `entityValues`. I am not adding wrappers or aliases, because a leftover old name would keep the confusion alive.

The rename touches the comments in `runEvent`, the call sites in `Hero` and `Unit`, including `Unit`'s direct decrement of the value array, and the tests. In this test file, the assertions on Roa's progress state and the shop setup must use the new accessor. The call arguments and expected values stay exactly as they are. The existing tests should pass with only the renamed calls and pin down that nothing else shifted.